The avatar loading in the recommended-aides list, and in several other list adapters, is built from calls with unclear names (a helper `h` on an odd `b_2` class, single-letter builder methods, and an `ImageLoadOptions.DEFAULT` constant). It is hard to tell what cropping, fallback image or caching is applied. I want it written as plain, readable Glide requests. The on-screen result should stay the same: a centered, circular avatar, with `choose_empty` as the fallback.

Right now `RecommendAideAdapter` loads a non-empty avatar by passing a Glide request through `android.support.v4.media.b_2.h`. The request is built with `.b()`, `.k(R.mipmap.choose_empty)`, `.g(R.mipmap.choose_empty)` and `.e(ImageLoadOptions.DEFAULT)`, and the result goes into `ivCreateType`. I read these as centerCrop, placeholder, error and a disk cache strategy, with the wrapper probably applying a circle crop. Nothing in the names says so, though, and that is the real problem. I want the standard Glide names in their place: `centerCrop()`, `placeholder` and `error` with `choose_empty`, and `diskCacheStrategy(DiskCacheStrategy.DATA)`, which is my reading of what the old constant meant. The crop wrapper gets a shared, clearly named helper under `app.util`, so every adapter calls one place instead of inlining the transform. That also drops the `image.ImageLoadOptions` import.

The empty-avatar branch stays as it is and still sets `choose_empty` directly, with no request. The same rewrite applies to the home aide, speaker, chat record, create type, aide and answer adapters, each keeping its own fallback image. Other callers of the old wrapper probably need a look too. A test should pin down that a non-empty avatar loads with `choose_empty` as both placeholder and error image, is cropped to a circle, and that an empty avatar shows `choose_empty` without any load.